The share-screen view ids in IdResources are single letters (D, j, B, k, l, K, L, s, t), so callers like ShareActivity can't tell which view they are looking up. Each constant should be named after the view it refers to, so the share screen is readable and easier to maintain.

In the share section, IdResources maps R.id.imageLayout, edit_share_text, screenshot_image, fb_button, fb_layout, twitter_button, twitter_layout, more_button and more_layout to one-letter constants. ShareActivity's findViewById calls therefore read as IdResources.D or IdResources.s, and they only make sense next to the field they are assigned to. There is also a mismatch: the fields for more_button and more_layout are called saveButton and saveContainer. I will name each constant after the field it fills in ShareActivity: previewLayout, messageView, previewImage, facebookButton, facebookContainer, twitterButton, twitterContainer, moreButton, moreContainer. I will rename the save fields to moreButton and moreContainer so they match the resource ids.

The values stay the same, so runtime behaviour does not change. A test only needs to confirm that each renamed constant still equals its R.id value. Every reference to the old names has to move over, and the single-letter names in LayoutResources, DrawableResources and StringResources used by this activity should get the same treatment. I still need to search the project for other places that reference the old IdResources letters.